The Labs screens need a single-select option list, but the binder mapper cannot inflate rows for the Labs option layout yet. The list should render its options like the basic and form combo lists do, so users can pick an option on the Labs form.

Right now the mapper maps each known item layout to a binding. Both item_combo_basic_option and item_combo_form_option return an ItemRowBinding with variable id 125. item_combo_labs_option has no entry, so inflating a Labs row through data binding probably fails or returns no binding. ComboSelectorView is getting a new setup overload that takes a layout id and a variable id and passes them to populate. That means the Labs form chooses its own row layout and binding variable. I reuse ItemRowBinding rather than adding a new binding class, since the row is the same generic item row.

The variable id for Labs is 134, not 125. The Labs row layout probably binds its item under a different variable, and that id needs a check against the generated BR constants and against what the Labs caller passes as variableId. The two must match, or the rows render empty. A test should inflate item_combo_labs_option through the mapper and assert it gets an ItemRowBinding that sets the item on variable 134.